In the splash screen activity, the field that holds the `ScreenNavigator` is called `configStore`, and a local `ScreenNavigator` in the profile-fetch path is called `store`. Neither name says what the object is, so anyone reading the login checks, the deeplink tracking or the profile fetch has to look up the type to follow the code. I want these names to match their type, so the login-state checks and the profile fetch read plainly. Behaviour must not change: logged-in and logged-out launches, deeplink tracking and the profile fetch should all work exactly as they do now.

The activity creates a `ScreenNavigator` in its setup right after injection and keeps it in a field named `configStore`. That field is read in several places. It reports the logged-in flag to `AppSeeWrapper`. It decides whether to call `fetchInitialData()` or go straight to `BaseApplication.getInstance().onDataLoaded()`. It gates `appFeature.onSignedIn()` after `syncServerTime()`. It also supplies the login state to `sessionHelper.buildDeeplinkEvent` in `trackDeeplink`. Separately, the profile-fetch method builds its own `ScreenNavigator` in a local named `store` and subscribes to `fetchProfile()`. Both paths call `onDataLoaded()`, on success and on error. The problem is only the names. `configStore` suggests a configuration object, and `store` tells the reader nothing.

I plan to rename the field and the local to `screenNavigator`. I could also make the fetch method reuse the field instead of building a new instance. That would change behaviour, though, because it swaps a fresh navigator for the shared one, and this task is only a rename. So I keep the new instance. The local will then shadow the field inside that method. That is harmless, because the method only uses its own instance, but it is worth knowing when reading the method later. `sessionHelper` and `flowStateSource` have equally loose names for their types, but I am keeping this change narrow.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package, or any test, refers to `configStore` by name. If something does, it has to follow the rename, or the build breaks. Every use of the field inside this activity has to switch at the same time.

No logic changes, so a test should pin down the current behaviour. When logged in, the activity takes the `fetchInitialData()` path and calls `onSignedIn()`. When logged out, it calls `onDataLoaded()` straight away. `buildDeeplinkEvent` receives the same login flag that the navigator reports. The profile fetch still calls `onDataLoaded()` whether the request succeeds or fails.